In the `AssertHandler` interface, the first parameter of `_assert` is named `handler` even though its type is `AssertRequest`. That misleads implementers and readers of the contract. The parameter name should say what the argument actually is, with no change to behaviour or signature types.

The `_assert` method in `AssertHandler` takes an `AssertRequest` as its first argument but names it `handler`. The interface itself is the handler, so the name suggests the argument is another handler. The parameter carries the assertion request being processed, and `request` says that plainly. The Javadoc above the method talks about declared exceptions and `action_code`, not this parameter, so no doc text needs adjusting.

Parameter names in Java interfaces are not part of the binary or source contract. Renaming it does not affect implementing classes or callers. Implementations keep whatever names they chose, though it would probably be worth a look to see whether they also use `handler` and should be aligned for consistency. That is optional and not required for compilation. The throws clause and all parameter types stay identical. No test is needed beyond the build still compiling, since runtime behaviour cannot change.